The time-range list fragments do not all use the same names for the same hooks. One calls its setup step "add tabs" and another "add content page", and the retry and string-blank helpers also differ from file to file. The reimbursement apply list still uses the old names, so it no longer fits the shared list base that the other apply lists are moving to. It should follow that same vocabulary, and its behaviour must not change: it registers its single content page, retry reloads it, and a blank id is ignored when finding rows, applying pushed statuses or opening details.

Today this fragment overrides addTabs, adds its DetailLoadingController to getTabList(), and calls retryLoading() from the controller's RetryListener. It checks blank ids with StringUtils from the util package. Other fragments built on BaseTimeRangeListFragment did the same job under different names, such as addContentPage and getContentPages. The borrow/consumption list and the selectable overtime and office-supplies lists are being aligned on initFragmentSelectors, getFragmentSelectors and reload, and on StringMoneyUtils from the helper package. If this fragment keeps the old names, it probably stops overriding the base hook, or no longer compiles.

I'll rename the members and leave the logic alone. I could add thin forwarding methods with the old names to the base, but that keeps two vocabularies alive, and the sibling fragments are being moved outright. So this one should match them. The retry path must still reload the page. Because reload is the base's general refresh, I need to check that it does what retryLoading did here. The selectable fragments override reload to clear items first, which suggests it is a full reload. I'll confirm that instead of assuming it.

The blank checks need care. findPosition and openDetail use isBlank. handlePushDetail uses the double negative !isNotBlank. I'll keep each expression exactly as it is and only change the class, so I depend on StringMoneyUtils treating null, empty and whitespace-only strings the same way the old StringUtils did. That needs a look. handlePushDetail still accepts a blank status and does not redraw the list. That is existing behaviour and not part of this change. A test should pin down that findPosition returns -1 for an empty list or a blank id, that a blank id makes handlePushDetail and openDetail return without doing anything, and that the registered controller's retry triggers reload.